Search on the mobile home screen does not produce usable results. The search handler returns raw TV events and they are passed straight to the scene, which expects home content items. Search results should appear as proper home content cards. A failed search should show an empty list of the same kind.

Right now `onSearchQuery` in `MobileHomeSceneManager` calls `searchForEvents` and hands the `GList<DefaultTvEvent>` it gets back directly to `scene!!.refresh`. On failure it refreshes with an empty `GList<DefaultTvEvent>`. The home scene probably renders `HomeContentItem`s, so raw SDK entities either fail the scene's type check or show nothing. The fix is to map each event into a `HomeContentItem` in the manager, before refreshing. The VOD manager is getting the same treatment for `DefaultVod`, where each result becomes a `VodItem`.

For each event I use its id, a `LANDSCAPE_MEDIUM` shelf type and the `ON_NOW` category. I take the name, the start and end dates and the channel logo path. When `imagePath` is null I pass an empty string. I set `data` to the original event so that click handling can still reach it. In the failure path I refresh with an empty `GList<HomeContentItem>` so the scene always gets one type. A test should search for something and check that the refreshed list holds `HomeContentItem`s whose `data` is the matching event.